The two member-building methods for the Protocol finite type hold their value sets in locals named `type`, `type2` and `type3`. These read like Type objects, and the SSL local has a different name in each method. A reader comparing the methods, which the comments say must be kept in step, has to stop and check that they match. The locals should say which member they hold and be named the same way in both methods. Behaviour must not change.

Each of `createMembers$$type$Protocol0` and `createMembers$original$type$Protocol0` builds two single-element `LinkedHashSet`s. One holds `$_string_constants_0.$bString6` and is passed to the "TLS" `BFiniteType` at `types[0]`. The other holds `$bString5` and goes to the "SSL" entry at `types[1]`, and both use 6 as the last constructor argument. The sets are called `type`, and then `type2` in the first method but `type3` in the second. These are not types, and the mismatched suffix makes it look as if the two methods differ when they don't. The comment asks that the methods be kept in step, so that is the place where clear and identical naming matters most.

I'll rename the locals to `tlsValues` and `sslValues` in both methods, matching the member names passed to `BFiniteType`. I am not pulling out a shared helper. The comment says the two methods must share no set instances, and keeping two separate explicit bodies makes that plain. The rename touches only method-local variables, so nothing outside these methods needs to change. The constants, insertion order, array slots and constructor arguments all stay as they are. Any existing test that checks both Protocol member arrays still hold TLS then SSL, each with its one string constant, and that the two methods' sets are distinct instances, should keep passing without edits.